Entity pages show no image gallery. The gallery container for an entity's images stays empty whether the app is set up for a grid or a pager, because no gallery fragment is ever created. Entity, state and feature pages should show their images again in the configured style, now that the image gallery work (issue 7) is ready.

In EntityFragment, when an entity has images, the code checks AppConfig.isImageGrid() and sets galleryFragment. Both branches currently set it to null, with the real call left behind a comment. The imports for ImageGridFragment and ImagePagerFragment are commented out too, and a note says the gallery waits on issue 7. The result is that nothing ever goes into the gallery container. Now that the gallery exists, I'll restore both imports and build the fragment with ImageGridFragment.newInstance(sortedImages) or ImagePagerFragment.newInstance(sortedImages), keeping the existing branch and container wiring. The stale comment about issue 7 above the imports stays as it is.

StateFragment and FeatureFragment have the same null placeholders, so they need the same fix. FeatureFragment passes each fragment a copied list. Tests should cover two things. First, opening entity 1 in the sample key shows the grid, and tapping a cell opens the full-screen gallery at that image. Second, once images load, Glide probably adds its own fragment to the activity, so any test that counts all fragments should count only EntityFragment instances.